The "rate us" path in the bottom navigation listener opens the store page, but the intent it builds is held in a variable named shareIntent. That name suggests sharing, which misleads anyone reading or changing the code. The same mislabel appears in the rate-us dialog listener. Local names should say what they hold, and app behaviour should stay exactly as it is.

In onNavigationItemSelected, a local shareIntent is declared just above the switch. In the rate branch it is assigned an ACTION_VIEW intent on the market:// details URI for the package, with the no-history, new-document and multiple-task flags, and then started. If no app handles it, the ActivityNotFoundException handler falls back to the store web page. Nothing here shares anything, so the name is wrong. I'll rename it to rateIntent at its declaration and at every use in that branch. I'm renaming it rather than moving the declaration into the case block so the change stays a pure rename, with the same scope and control flow, including the break inside the try.

RateUsClickListener.onClick builds the identical intent under the same wrong name, so it gets the same rename to keep the two readable side by side. While I'm on naming, I'll also tidy the numbered locals: intent2 and intent3 in the splash and start-button listeners, and str and jSONObject in the splash response handler. Behaviour shouldn't change at all. A test would only need to pin down that the rate action still fires the market intent with the same flags and still falls back to the web URL when no activity resolves.